The Earn screen fragment no longer builds against the current Earn view model and the shared load-result type. The view model's live data now hands back results whose data is not typed as the opportunity list or the eligible-asset list, and the eligible-assets balance stream is exposed under a different name. The fragment needs to compile and behave as before: choose a default asset when none is set, show the matching opportunity, and refresh the asset selection when the balance list loads, including the existing "BTC" fallback.

Right now EarnFragment reads `earnViewModel.opportunityListLiveData.value?.data` and uses it as a list of opportunities directly. It picks `opportunityAsset.asset` of the last entry as the default, or "BTC" when the list is null or empty, and in `showOpportunity` it finds the first entry whose asset matches `asset`. It also observes `eligibleAssetsBalanceListLiveData` and passes `it.data` straight into `refreshSelection`. The load-result type has probably become generic, as other fragments now write `LoadResult<CheckoutQuoteInfo>` and similar. The Earn view model seems to expose its streams without a concrete element type, and the balance stream is now `earnEligibleAssetsBalanceListLiveData`. So `data` is no longer a typed list here, and the old property name does not resolve.

I am changing the call sites rather than the view model, which other screens share. That matches how the sibling fragments are being fixed. I cast `data` to `List<EarnOpportunityListEntity>?` in both places that read the opportunity list, and to `List<EligibleAssetsAvgParams>?` before calling `refreshSelection`. I rename the observed property to the new one. I need an import for `EarnOpportunityListEntity`. The casts keep the nullable marker, so a missing value still goes down the `isNullOrEmpty` branch and yields "BTC". `firstOrNull` on a null list still gives null. The cast is unchecked for the element type, so a wrong payload would only fail when an element is read. That is a risk worth a look in the view model.

A test should check four things. An empty or null opportunity list gives "BTC". A non-empty list gives the last entry's asset. `showOpportunity` matches the asset case-insensitively. A successful balance load reaches `refreshSelection`, and an error still falls back as the comment describes.